This click-dispatch listener no longer compiles against the rest of the app. It imports packages and types that do not exist under those names, casts to dialog and builder classes with unclear names, calls builder methods with single-letter names, and reads login and challenge state through members the current AuthManager and ChallengeCardFragment do not expose. Please make it build against the real project APIs while keeping every click branch doing what it does today. The reminder-deletion confirmation should also show a readable "取消" label on its cancel button, which it does not have now.

The listener switches on an integer and casts its two stored objects to whatever that branch needs. Several branches fail on names that do not resolve. Branch 1, branch 7 and the final else branch cast the first object to a class named i_2 in the androidx.appcompat.app package. Branch 3 builds a dialog with h_2 and calls m, f, k, h and o on it. The imports pull ChallengeCardState, NavOptionsBuilder and JoinSearchRow from bare packages (model, nav, studyroom) that do not match the project's app-prefixed layout. Beyond that, the login checks go through authState.currentUser.value, and branch 2 reads fragment.challengeState. Neither member exists on the current classes.

For the dialog types, each call site shows what the odd names must be. Dismissing a dialog passed to a click handler fits androidx.appcompat.app.AlertDialog. A builder that takes a context and gets a title, a message, a positive button, a negative button and a final show call is AlertDialog.Builder. So I will use the real class and method names. I will not add wrapper types, because branch 2 already calls AlertDialog.Builder directly in this same file. For the negative button, the current call passes null where the label should go. That leaves the delete-reminder dialog with an unlabelled or missing cancel button, so I will give it "取消" with a null listener. Tapping it still only dismisses the dialog.

For the imports, I want to keep the body readable and keep the diff to the branches small. The card state type is now app.ui.model.Ongoing, and the nav builder is navigation.NavOptionsFactory. Importing each under an alias with the old local name means the `as? ChallengeCardState` check and every NavOptionsBuilder use stay as they are. Renaming every use is the other way, but it touches more lines for no change in behavior. JoinSearchRow only needs its package corrected to app.studyroom. The auth check becomes AuthManager.getInstance(...).userFlow.value == null. Branch 2 reads fragment.currentState, which I still need to confirm is the fragment's exposed state holder. The safe cast with an early return stays, so any state that is not Ongoing still makes the click a no-op.

The ordering should not change. In branches 1 and else, the dialog is dismissed before the login check, so a logged-out user sees only the "请先登录" toast. Branch 7 keeps its button-disabling guard on isDelayDialogOpen. Before relying on these, I should confirm that userFlow is a StateFlow with a nullable user, so that value == null means the same thing the old check did. I should also check that Ongoing is the type ChallengeCardFragment actually stores for an active challenge.

A test should pin down three things. In branches 1 and else, a logged-out user gets the toast and the dialog is still dismissed. In branch 2, a state other than Ongoing shows no makeup-checkin dialog. In branch 3, the dialog has the "删除提醒" title, the "删除" positive action wired to DialogButtonDispatcher, and a "取消" negative button. Beyond that, the file compiling cleanly is the main check.